The header item of the notifications list ("Ajoutés récemment" with an icon and a divider) no longer matches the package layout used across the rest of the project. Other screens now take their Compose and Kotlin types from `androidx.compose.*`, `kotlin.*` and `kotlin.jvm.functions.*`. This file still points at the old short package names and old helper entry points, so it does not fit with them. Bring it in line with that layout so it builds alongside the other screens. The header must render exactly as it does today: same label, spacing, padding, icon, colours and divider.

`HeaderItemLambda` is a `Function3` over `LazyItemScope`, `Composer` and `Integer`. It emits a Column holding four things in order: a 32dp top Spacer, a Row with 16dp horizontal padding, an 8dp Spacer, and a Divider. The Row holds the uppercased label, a 5dp gap and an icon. The file gets `Arrangement`, `MeasurePolicy`, `Unit`, `LazyItemScope`, `ComposeUiNode`, `Alignment`, `Modifier`, the `Function0`/`Function2`/`Function3` interfaces and the runtime types (`Applier`, `Composer`, `CompositionLocalMap`, `SkippableUpdater`) from short packages such as `a0`, `a2`, `av`, `b0`, `c2`, `nv`, `u0` and `app.ui.modifier`. For the skippable updater it calls `SkippableUpdater.a(SkippableUpdater.b(composer))`. For sizes and padding it calls `SizeKt.g`, `SizeKt.u` and `PaddingKt.k`.

The rest of the project is moving to the canonical locations, and the sibling files I'm touching with it follow the same pattern. `Modifier` and `Alignment` come from `androidx.compose.ui`, `Arrangement` from `androidx.compose.foundation.layout`, `MeasurePolicy` from `androidx.compose.ui.layout`, and `ComposeUiNode` from `androidx.compose.ui.node`. The runtime types come from `androidx.compose.runtime`, `Unit` from `kotlin`, and the function interfaces from `kotlin.jvm.functions`. Those files also route the updater helpers through `u0.u2_2`, and the size and padding helpers through `t_2` and `q_2` in `androidx.compose.foundation.layout`. As long as this file imports the old names, its types don't line up with what its neighbours pass around, so it has to follow.

I'll swap the imports one for one. I'll change the two updater calls to `u2_2.a(u2_2.b(composer))`, the Spacer modifiers to `t_2.g` and `t_2.u`, and the Row padding to `q_2.k`, keeping every argument: `x2.i_2.n(32)`, `n(16)`, `0.0f, 2, null`, `n(5)` and `n(8)`. I'll also give `Lambda` its type argument, `Lambda<Unit>`, to match the `Unit` return type. One alternative is to keep calling `SizeKt`/`PaddingKt` and only fix the type imports. That would leave this file the odd one out against the siblings that already go through `t_2`, `q_2` and `u2_2`, so I'll match them. The `a0`, `r0`, `f2` and `ov` imports (`ColumnKt`, `RowKt`, `SpacerKt`, `TextKt`, `IconKt`, `DividerKt`, `Intrinsics`) stay as they are, because the other files keep theirs too. The `SizeKt` and `PaddingKt` imports become unused; I'll leave them for now and probably tidy them in a later pass.

Behaviour has to stay fixed, so I'll leave everything else alone. That covers the group keys 2058660585 and 693286680, the `rowMeasurePolicy` call with `arrangement.getStart()` and `centerVertically`, and the reverse-order closing of groups and nodes for both Row and Column. The uppercasing keeps `Locale.ROOT`, so "Ajoutés récemment" uppercases the same way whatever the device locale, accented letters included. The colours `R.color.curcuma` and `R.color.gris_fonce`, the caption typography and the icon arguments stay untouched.

Other files need the same treatment, and several already get it in this pass: the search components, the label "see more" screen and the `app.ui.cible` lambdas. Whatever else still imports the old `u0.Composer`, `app.ui.modifier.Modifier` or `nv.Function*` needs a look so nothing mixes the two layouts. I also need to confirm that `t_2.g`, `t_2.u`, `q_2.k` and `u2_2.a/b` take the same parameters as the calls they replace.

The first check is that the module compiles with only the new imports in use. After that, a rendering test of the header item should pin down that the text reads "AJOUTÉS RÉCEMMENT" under a non-French default locale. It should also confirm the 32dp and 8dp spacers around the row, the 16dp horizontal padding, the 5dp gap before the icon, and that the divider still follows the row, so the package move can't quietly alter the layout.